The all-stops map test only checks the info-window cutoff on a stop with five lines and a stop with a single line. It never checks a stop served by exactly four lines, where the cutoff should not apply: the window should list all four without a trailing "...", and clicking it should open no dialog. The test also finds markers by checking list positions, which is fragile and hard to read. I want the test to cover this four-line boundary, both in the info window and on click, and to look up markers by title.

Today the test builds five lines, numbered 5 down to 1, that all stop at "Terminal". Only line 1 also stops at "Escola", and that stop has no horario. It reads the snippets through snippetsByTitle. It picks the terminal marker by checking the title of the first entry in map.getMarkers(), and the school marker as whichever of the first two entries is not the terminal. It checks that the terminal's info window cuts after four entries and appends "\n...". It checks that clicking the school opens no dialog and clicking the terminal shows the full list. The cutoff is tested from the five-entry side only. A one-entry stop says nothing about what happens at exactly four, so an off-by-one in the cutoff, such as truncating at four instead of above four, would probably pass unnoticed.

I'm reshaping the data so line 5 stops only at the terminal and lines 4 to 1 stop at both points. The terminal then has five lines and the school has exactly four. To keep the JSON loop readable, I'll build each point from one format string carrying id, name and the line's horario. The school entries then have a horario too, and I expect entrada(n) to produce the matching text for both stops, though I still need to confirm what entrada includes. The first element gets no leading comma and the rest do, and the school point is appended for every line except 5.

For the lookup, I'd rather put the markers into a HashMap keyed by title than keep the index juggling or keep going through snippetsByTitle. That way the Marker objects are at hand for getInfoContents and for the click listener, and the size check of 2 still confirms there are exactly two distinct titles. I'll check whether snippetsByTitle is still used by other tests before deciding if it stays. I'll also make sure HashMap is imported in this file. With a shared string "quatro" for the first four entries, the terminal's snippet is quatro plus the fifth entry, and the school's snippet is quatro exactly.

These assertions should pin down the behaviour. The terminal's info window shows the title and quatro followed by "\n...". The school's info window shows quatro with no ellipsis, which is the boundary I care about. Clicking the school still produces no alert dialog, now at exactly four entries rather than one. Clicking the terminal shows a dialog whose message equals the terminal marker's snippet. Comparing against getSnippet() ties the dialog to what the marker carries, instead of to a string rebuilt separately in the test.

One edge to watch is the order of entries. The JSON lists lines from 5 down to 1, while the expected snippet runs from 1 up to 5. That means the code must sort lines by number for each stop, and the test keeps asserting that ordering.